The dummy Digitick service always answers "CNN000" to getLastResultCode, whatever the previous call was. Code that checks the result code after fetching events or dates therefore never sees the codes Digitick would really send for those calls, and a failed or empty fetch cannot be told apart from a good one. The date pattern used for ticket purchase dates and for the from/to bounds of the ticket-by-date query should also be "yyyy-MM-dd hh-mm-ss". The dummy should behave like the real service so the calling code can be exercised offline.

Today connect returns a fixed session token, and getLastResultCode ignores its argument and returns the constant "CNN000". getEventList and getDateList read the dummy files, page them through getList and return the result directly, so nothing records how they went. I will keep the last result code in a field, m_lastResultCode, and return that field from getLastResultCode. connect sets it to "CNN000". getEventList sets "GEL000" when the array it gets back is non-null and "GEL001" when it is null. getDateList does the same with "GDL000" and "GDL001". The field comment says these are the codes as Digitick answers them.

I considered working out the code inside getLastResultCode from the session token, but the token is fixed and is never checked, so a field holding the outcome of the last call is the simplest faithful model. Some edge cases need care. Before any call the field is null, so getLastResultCode returns null rather than a code. Calls other than connect, getEventList and getDateList leave the field as it is, so after a ticket query the code still describes the previous call. I still need to check when getList returns null instead of an empty array, because that decides whether an empty range counts as a failure. The field is shared across callers, which is acceptable for a single-user dummy.

The date pattern changes from "yyyy-MM-dd hh:mm:ss" to "yyyy-MM-dd hh-mm-ss". The same field is used both to parse each ticket's purchase date and to format the bounds in getDigitickTicketListByDateList. The ticket dummy file probably needs to follow the new form, and that still needs a look. Tests should check "CNN000" after connect. They should check "GEL000" and "GDL000" after fetches that return data, and the 001 codes when the list comes back null. They should also check that a purchase date written in the new form is parsed and filtered correctly.